When an inventory order is deleted, the items, boxes and pallets scanned into it stay behind in the database, kept under the deleted order's id. Deleting an order should remove everything scanned into it as well, so no orphaned stock rows remain.

OrderStore can delete an order row on its own, through the existing suspending action on id. Order lines go with it because of the CASCADE, and scan records keep no order. Items, boxes and pallets have no foreign key to orders, though. The inventory screen treats its session as its order, so these rows are stored with the order id in a session column. That column is session_id on items and sessionId on boxes and pallets. Deleting only the order therefore leaves them behind. I am adding a suspending method that runs, in one write transaction through performSuspending, a bound DELETE for each of items, boxes and pallets, and finally the order itself. A single transaction means a failure part-way does not leave half the scans gone. Raw bound SQL matches the way BoxWriter now handles its box updates.

The delete-order action on the inventory screen probably needs to call this method instead of the plain delete. I still need to check that caller. A test should insert an order together with items, boxes and pallets under its id, plus rows under another order. After the call, only the other order's rows should remain, its order lines should be gone, and its scan records should still exist.